The wallet ledger screen still reaches its views through the Kotlin synthetic view accessors: the transactions list, the pull-to-refresh layout, the header's address, transfers and balance fields, and each transaction row's description, date and value. That plugin is deprecated and the project is moving off it, so this screen blocks its removal. The screen should look up its views without synthetics and behave exactly as it does now. Scrolling, pull-to-refresh, the full redraw after loading and the header and row content should all stay the same.

Today the fragment imports the synthetic accessors for fragment_wallet_ledger, item_ledger_header and item_wallet_ledger_transaction. It reads views straight off requireView() or itemView by their ids. In onViewCreated it sets the adapter and a LinearLayoutManager on walletTransactionsList before calling super. It wires transactionsRefreshLayout's refresh listener to presenter.refreshTransactions(). getScrollingObservable builds a scroll observable from the same RecyclerView. transactionsAdded stops the spinner and calls notifyDataSetChanged on the adapter. The two view holders cache their TextViews as vals at construction.

Everything else that drops synthetics (the inbox list and the guys grid, for example) uses findViewById with R.id values. I'll do the same here so the codebase stays consistent. View binding is the other option, but it means enabling generated binding classes and, in a fragment, holding a binding reference tied to the view lifecycle. For a mechanical migration that should not change behaviour, findViewById is the smallest step. I'll give explicit type arguments, RecyclerView, SwipeRefreshLayout and TextView, so each property keeps its declared type. That needs the androidx SwipeRefreshLayout import, which synthetics used to hide. All three synthetic imports go away.

I'll keep the lookups where they are now rather than caching them in fields. Each call site in the fragment already goes through requireView(), so a fresh lookup behaves like the synthetic access did for an arbitrary View receiver. Synthetics on a plain View don't cache, so calling findViewById every time is no slower. Caching the views in the fragment would also risk holding stale views after the view is destroyed. The view holder fields are still vals set in the constructor, so a row is looked up once per holder, as before.

The edge cases are the same as today. getScrollingObservable and transactionsAdded use requireView(), so they still throw if called outside the view's lifetime. The comment about calling it from the presenter's onViewCreated still holds. findViewById returns a platform type here, and assigning it to a non-null RecyclerView or TextView throws at that point if the id is missing. A synthetic would also have failed if the layout lacked the view, so this is acceptable as long as the ids match the layouts. I need to check that walletTransactionsList and transactionsRefreshLayout are in fragment_wallet_ledger. walletAddress, walletTransfers and walletBalance should be in the header layout, and transactionDescription, transactionDate and transactionValue in the row layout. Any id that sits in an included layout also needs checking. The adapter access in transactionsAdded stays nullable, so notifyDataSetChanged is still guarded by the safe call.

Other than that, the build needs the swiperefreshlayout dependency, which the other migrated fragments already import. Removing the kotlin-android-extensions plugin only makes sense once every screen is off synthetics, so that probably happens separately after checking the rest of the module.

A test should pin down the user-visible behaviour. After the view is created the list shows the header row with the presenter's address, transfers and balance. Pulling to refresh calls refreshTransactions. A transactionsAdded call with count 0 clears the spinner and leaves only the header. Rows bind the formatted date, description and value. An instrumented or Robolectric fragment test that launches the screen and checks these would catch any id that no longer matches its layout.